The cover grid adapter for dynamic posts loads thumbnails and starts the album screen through calls with unclear names, such as l_2.K(...).v(...).P(...).J(...) and c_2.f(...).l(). These don't map clearly to the image-loading library or the AndroidX transition helpers, so the code is hard to read and may not build against the real dependencies. It should use the standard Glide and ActivityOptionsCompat APIs. Thumbnail size, caching, placeholder and error images, and the shared-element transition into AlbumActivity must all behave exactly as they do now.

Today the adapter turns each cover URL into a Qiniu thumbnail at one third of the screen width. It then runs a chain: l_2.K(mContext), v(urlStr), P(w, h) with both sides at SCREEN_WIDTH_PIXELS / 3, X(true), R(drawable), E(drawable) and J(iv_cover). From the argument shapes and the other adapters being converted the same way, this chain is probably Glide's with, load, override, skipMemoryCache, placeholder, error and into. The click handler builds a c_2 from the top activity, the clicked view and the transitions_name string. It passes c_2.l() to startActivity, which reads as ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle.

I'm writing these as the named library calls rather than keeping wrappers with unclear names. The sibling classes, AnchorInfoDisplay and ImageAdapter, use the same Glide.with/load/override/into form, so the codebase stays consistent. I must keep every step. X(true) becomes skipMemoryCache(true), and I keep it even though it means these thumbnails are never memory-cached, because this task is about naming, not behaviour. The error drawable is the same placeholder drawable and stays. The override size stays at one third of the screen width in both dimensions. The (ArrayList<String>) cast on mData and the position taken from getLayoutPosition are left as they are. RecommendCommonHelper imports GlideAnimation, which suggests the project is on the older Glide API, so I still need to check that skipMemoryCache and error are available on the builder that load returns there.

I also need to confirm that the build declares Glide and androidx.core. A test should check three things. The thumbnail request keeps the same override size, memory-cache skipping and placeholder/error drawables. A click on a cover starts AlbumActivity with the "mData" and "position" extras. A non-null options bundle is passed so the shared-element transition still runs.